The view-binding and callback code across our activities, fragments and dialogs is cluttered. Almost every view lookup carries a redundant cast to the view type, and several places copy `this` into a local `self` variable only to call a method inside a lambda. This noise makes the screens harder to read and review. The code should be tidied into the plainer modern Java/Android style, with no change in behaviour.

In the brand search activity, `findViewById` results are cast explicitly to `TextView`, `EditText`, `ImageView`, `RecyclerView` and `RelativeLayout`. Since `findViewById` is generic in current Android APIs, the target field type is inferred and the casts add nothing. The item-click listener and `openWithAd` both copy `this` into a local `self`. Inside a lambda `this` already refers to the enclosing activity, so the alias is pointless. The click listener can become a method reference, `this::onItemClick`, because the lambda only forwards the same three arguments. In `openWithAd` the activity is passed straight to `AdExtKt.runAfterAd`.

The same pattern appears elsewhere, so I'm applying it across the project in one pass: the history fragment's `v.findViewById`, the fan detail activity (including its `runOnUiThread` calls, which become `this::updateTitle` and `this::updateChannelTitle`), the splash progress bar, and the loading dialog's `holder.getView`. For `holder.getView` I still need to check that the helper is generic. Otherwise dropping the casts won't compile. One thing to watch is that each field's declared type matches the real view in the layout. Before, a mismatch would have thrown `ClassCastException` at the cast. Now it would only surface at the assignment or first use, so behaviour on a correct layout is identical. No new test is needed beyond a build and a smoke run of these screens to confirm clicks, the ad-gated open and the title updates still work.